On the card payment screen, backspace gets stuck at the separators the fields insert themselves. Once a card number reaches a group boundary, or the expiry reaches two digits and gets its slash, deleting the separator just brings it back. Also, an amount like "." passes the "required" check even though it is not a number. Backspace should work past separators, and a non-numeric amount should be rejected with a clear error.

In the card number watcher, afterTextChanged always runs the input through formatCardNumber. Judging by the symptom, the formatter probably adds a trailing space once a full group of four is typed. When the user backspaces over that space, the same formatting runs again, the text differs from the input, and the space comes back. I can tell a deletion apart by comparing the input with mPreviousText, which the watcher probably updates earlier in the cycle. When the text has shrunk, I trim the formatted result so no trailing separator is forced back in, and normal typing still gets grouped as before. The expiry watcher has the same loop: at length two with no "/", it appends a slash, even right after the user deleted it. Here I record in beforeTextChanged whether the change is a deletion (after < count) and skip the append in that case. A flag is simpler than keeping previous text for a field this small.

The amount check only tests for empty text, so "." gets through to wherever the amount is parsed later. I try Double.parseDouble during validation and, on NumberFormatException, set "المبلغ غير صحيح" and mark the form invalid, so the loader stays hidden. Tests should cover two things. First, "4111" and "12", each backspaced twice, should end as "411" and "1". Second, "." should show the new error without starting payment.